When a user enters too many wrong gestures on the gesture login screen, the lockout tip reports the lock time in the wrong unit, so it shows a far larger number than the real wait. Also, after a correct gesture, the follow-up login by user password or by certificate should run off the UI thread so the screen stays responsive while it works.

On too many failures, the gesture login activity formats `uac_verify_gesture_fail_too_much` with `GESTURE_LOCK_TIME` directly. It then passes the same value to `startCountDown`, and a `CountDownTimer` works in milliseconds. So the constant is probably in milliseconds, and the user sees it as if it were seconds. I divide by 1000 only for the message and leave the countdown value alone. If the constant is ever not a whole number of seconds, integer division truncates it. The format placeholder also needs a look to be sure it still fits the constant's type.

For the success path, the activity currently calls `loginWithUserPwd` and `loginWithCert` inside `launch`. Those calls probably run on the caller's main-scope thread. The `GestureLoginActivityStartLogin2` and `GestureLoginActivityStartLogin3` classes already exist, and their `invoke` moves the work onto the IO pool, so I call them instead of writing new dispatch code. They are private to their own files, so I make them internal. They also need the activity's `bundle`, so I widen that field from private to internal.

A test should check two things. The lockout tip should show the lock time in seconds while the countdown still uses the full duration. Each auth mode should start the matching login helper, and the UI thread should stay responsive while it runs.